When a supervisor opens a store's history list from that store's unit page, for example the 处方监管 tile for 康宁大药房, the list comes back empty ("暂无数据"). This happens even when the store's own staff have recorded entries. The list request tells the server only the page, page size and date. It never says which store is meant, so the server probably falls back to the supervisor's own unit. Supervisors need to see the selected store's records, and a store user's own view should keep working as it does today.

In WorkTask, each of the six history-list methods in this area builds a ListRequest the same way. Each sets pageSize, creates a ListRequest.Param and sets params.date, then returns a NetworkOnlyResource whose createCall sends the request. Each method already receives a depId, but the request never carries it. The server therefore can't tell which store's records are wanted. That fits the symptom: a store account sees its own rows, while a supervisor such as jianguan01 sees nothing for store 1002.

The fix is to set request.deptId = depId in all six builders. An alternative is to put the dept into params, next to date. I'm choosing the top-level deptId on ListRequest because it is the request-level scope, while params holds the per-list filters. I still need to confirm that ListRequest really has a deptId field that the server reads for these endpoints, and change the server side if it doesn't. The six methods are near-duplicates, so I'll change every one of them and not only the prescription list. Otherwise the other tiles on the unit page stay empty for supervisors.

Edge cases: when a store user opens their own list, the callers probably pass their own dept as depId, so the behaviour should stay the same. I should check the callers to confirm that, and also check what happens if depId is null or empty in some entry path. It is probably still acceptable if the server treats a missing deptId as "my unit". The test should cover the supervisor case end to end. yaodian01 saves a prescription sale, then jianguan01 logs in and opens ChuFangJianGuanHistoryListActivity with depId 1002. The row attributed to yaodian01 must appear, where before the list was empty.